The generated WebLogic skeleton classes for our EJB homes and objects are full of casts that convert a value to the type it already has, such as wrapping `readObject(...)` results or `args[0]` in `(Object)`. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. We want them cleaned out with dispatch and unmarshalling behaviour left exactly as it is.

In this home skeleton, the two unmarshalling paths assign `inputStream.readObject(...)` to `obj_args_0` through an `(Object)` cast. `readObject` probably already returns `Object`, so the cast does nothing. The same goes for `allocateEJBObject((Object)args[0])` in case 1 and `remove((Object)args[0])` in case 18. The one place needing care is overload resolution. `EJBHome.remove` has both an `Object` and a `Handle` overload. If `args` is an `Object[]`, which I expect but should confirm, `args[0]` already has static type `Object`, so `remove(Object)` is still chosen. For `allocateEJBObject`, a call with one argument cannot resolve to the no-argument form anyway. I keep every cast that narrows the type, such as `(RemoteHome)remoteObject`, `(EJBHome)remoteObject` and `(Handle)` on the other remove overload, because removing those would change semantics.

The surrounding comments describe the cast after `readObject` and the `(Object)` cast that selects the overload. I'll check that they still read correctly once the casts are gone. The same cleanup covers the sibling skeletons too: the EO skeletons' `setPrimaryKey`, `getEJBHome`, `getHandle` and `getValue` paths, and the staging home skeletons. A test should pin down that index 1 still calls `allocateEJBObject(Object)`, index 18 still calls `remove(Object)`, and an argument that is read in still reaches the target unchanged.